In the notifications screen, the list misbehaves once the fragment's view is torn down and rebuilt, for example after navigating away and back. Each pass through view creation or pull-to-refresh stacks up more observers on the notifications data, so updates get handled several times and can reach a view that no longer exists. Timers from old views also keep running. Repeated visits and refreshes should behave exactly like the first one.

Right now both observers on viewModel.getNotifications() are registered with the fragment itself as the lifecycle owner. One is in observeNotifications() and one is the showItems observer in onCreateView. The fragment's lifecycle outlives its view, so every onCreateView adds another pair that never goes away. On top of that, refresh() calls observeNotifications(), which adds yet another onItemsLoaded observer on every pull-to-refresh. The fix is to register with getViewLifecycleOwner(), so the observers are removed when the view is destroyed. refresh() should then only call viewModel.fetchNotifications(this), since the observer set up during onCreateView is still live.

onCreateView also creates a new Timer every time and overwrites the field, so the previous timer thread leaks along with any tasks it had queued. I'll cancel it in onDestroyView before calling super. I should still check that no code path schedules on the timer after the view is gone, because scheduling on a cancelled Timer throws. A test should rotate or re-enter the fragment and refresh several times, then confirm that each emission reaches onItemsLoaded and showItems exactly once.